A feed whose photo list holds more than six URLs crashes the list when its row is bound. The image rows have only six cells. Such a feed should show the first six photos without crashing, and tapping one should still let the viewer page through every photo.

The binding loop in FeedType_3_Holder runs over every entry in imageUrls. It writes into images[i] and looks up itemImages[i], and both arrays have six slots. A seventh URL indexes past the end and throws ArrayIndexOutOfBoundsException. The surrounding catch is for JSONException, so nothing handles it. The comment already warns about this. The fix is to stop the loop at whichever is smaller, the URL count or images.length. I key the bound on images.length rather than writing six, so it follows the array.

I keep passing the full imageUrls list into each ClickImageParam. That way a tap on any of the six cells still opens a viewer that pages through all the URLs. The FeedType_1 holder has the same loop over its list and needs the same bound. A test should load a meal record and a post that each have seven photos, bind those rows without an exception, and check that the sixth cell, image5, is visible.